The sync method in DestinationStore copies its newDestinations parameter into a short local alias named v2 and then uses that alias everywhere. The name says nothing and makes readers check whether it is a copy or a filtered array. The method should refer to the incoming array directly, with behavior unchanged.

Right now the method sets PlaceEntry2[] v2 = newDestinations and then reads v2 in both branches. When isChanged is true it takes n from v2.length and walks v2[i] to rebuild destinations and recompute nextUid. Otherwise the insert, update and delete loop iterates over v2. The alias is a plain reference assignment, not a copy. Nothing writes to v2 between the assignment and its uses, so it always points at the same array as newDestinations. It adds a name without adding meaning.

I'll drop the local and replace every read of v2 with newDestinations. Behavior is identical, including when the array is empty, since both names refer to the same object throughout. I'm not renaming the parameter or changing the loops, and nothing outside the method should need edits. Existing sync tests are enough to check it, covering a full replace with nextUid computed as the highest id plus one, and an incremental insert, update and delete pass.